The detail screen's click and scroll listeners cast whatever the activity returns for its view model and binding, e.g. to DetailViewModel and ActivityDetailBinding. These casts are redundant noise that hides intent and could mask a type mismatch. Both listeners should rely on the activity's declared types and drop the casts.

In DetailItemClickListener, tapping iv_collect checks bean.is_collect() and calls either cancelCollect or collectMovie on the activity's view model. Each call first casts the result of activity.getViewModel() to DetailViewModel. DetailScrollListener does the same with ActivityDetailBinding before toggling topBar visibility. These casts only make sense if the accessors return a generic supertype. If the detail activity already returns its concrete types, the casts are noise. I still need to confirm that getViewModel() and getBinding() are typed that way, and tighten them if they are not, so the code compiles without the casts.

Behaviour should not change. The same ids, the same callback codes 1 to 4 and the same dp thresholds apply. The ActivityDetailBinding import in the scroll listener becomes unused and should go. The DetailViewModel import in the click listener may also be unused now, so that file's imports need a look. A test should check that tapping collect on collected and uncollected items still routes to cancelCollect and collectMovie with the right callbacks, and that topBar shows and hides at the threshold.